A load test can be set up to monitor servers, but nothing checks beforehand whether the licence in force allows server monitoring, so an unlicensed setup is not flagged before it starts. The load profile validation should report a clear "please license server monitoring" problem whenever servers would be monitored without that permission.

Today LPValidation only has the implicit constructor and a validate(LoadProfile) that builds an LPValidationState from the profile itself. The class knows nothing about monitoring, and the LoadProfile does not carry the monitored-server count, so the validator has to be told how many servers the results will hold monitoring data for. I give it a constructor taking that count. A no-argument constructor delegates with zero, so existing callers keep working and never trigger the new check.

I keep the monitoring check in its own method that returns a separate LPValidationState, rather than folding it into validate(). Callers can then run it where licensing is decided without changing what validate() reports. The profile parameter is accepted but not used yet, which keeps the signature in line with validate(). The edge case is zero monitored servers, which must produce an empty state whatever the licence says.

LPValidationState.UnlicensedReason probably needs a new constant for this case, and the callers that know the monitored servers must pass the count. A test should check two things: zero servers gives no reasons, and a positive count without monitoring permission gives exactly that one reason.